When a playlist expansion is cancelled, the playlist manager service reports it twice: first as a cancelled expansion, then again as an expansion error. Screens that listen for these broadcasts therefore treat a user's cancel as a failure. A cancelled expansion should produce one cancelled status and one broadcast, nothing more. The Playlist loader and expander have also been renamed and reshaped, and the service has to follow. Cancelling, the freshness check and reading a cached playlist must keep working as before, and expanding must carry the playlist's name and its class, shuffle, repeat and expand settings.

In the expand branch, when the `cancelled` flag is set, the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, currentPlaylist.id)`. Then it falls out of the if/else-if chain. The surrounding comment and the symptom show that the code after this block still reports `ERROR_EXPANDING` when no playlist was built. `playlist` is never assigned on the cancel path, so a cancel is also announced as an error.

The smallest fix is to return right after the cancelled broadcast. I could instead guard the later error report with `!cancelled`. But that spreads the cancel condition over two places, and anything else added after the block would have to remember it. Returning makes the cancel path end where it is handled, and I'll leave a short comment saying why. I still need to check that nothing after the block needs to run on cancel, such as clearing `expander` or other cleanup. If something does, it has to move ahead of the return.

The rest of the work is following the reworked Playlist API. `Playlist.PlaylistLoader.State` is now `LoaderState`. The loader's `isLoading()`/`isSaving()` pair becomes `isRunning()`/`isPending()`, and the expander's `isStarting()`/`isRunning()` becomes `isRunning()`/`isPending()`. I should confirm that "running or pending" covers the same window as before, so the service still cancels an in-flight load when status isn't `SAVING`. The expander is now built with `currentPlaylist.name` rather than `title`. It copies `className`, `shuffleMode`, `repeatMode` and `expandMode` in place of `language`, `genre` and `copyright`, and it is run through `expand(...)` instead of `addTracks(...)` before `build()`. On the load side, `loader.lastModified` becomes `loader.timestamp` and `buildPlaylist(this)` becomes `read(this)`.

The freshness logic itself stays as it is. Age is `now - lastModified`. When `maxAgeMillisecs > 0`, a negative age or one above the limit is `STALE`, and anything else is read and marked `FRESH`. A cancelled or failed loader still yields null without setting a status. If `timestamp` uses a different unit or epoch than the old field, every cache would read as stale or fresh, so I'll check its definition. The activity side is moving to `isSameAs` and `startIndex`, and listeners are moving to `TrackInfoCallback`, so this file is only one part of the rename.

A test should cancel during an expansion and assert exactly one `CANCELLED_EXPANDING` status and one error broadcast carrying the playlist id, with no `ERROR_EXPANDING` afterwards. A second test should run an uncancelled expansion and check that the built playlist carries the name and the four copied settings. For loading, cases at age within the limit, just over the limit, negative, and with the limit at zero should give `FRESH`, `STALE`, `STALE` and `FRESH` respectively. A cancel issued while the loader is running should leave it in `LoaderState.CANCELLED`.